Filtering the hashtag search list can race with the RecyclerView. The adapter's filtered list is replaced on the filter's background thread, so the list can change size before the adapter is notified, which risks inconsistency crashes or wrong rows. The filtered list should change only on the main thread, together with the notification.

Right now performFiltering assigns datalistFilter directly in both branches. For an empty query it points it at datalist, and otherwise at the freshly built substring-matched list. It then packs that same field into FilterResults. performFiltering runs on the Filter's worker thread, and publishResults also assigns datalistFilter before notifyDataSetChanged. That means getItemCount and onBindViewHolder on the main thread can see the new list early. RecyclerView can then report an inconsistency or index past the end.

The fix is to build the result into a local resultList and hand only that through filterResults.values. The field stays untouched until publishResults does the assignment on the main thread. I'd rather do this than add synchronization, because the Filter API already supports this split. The empty-query and case-insensitive matching behaviour stays as it is. I still need to confirm that publishResults does the cast and assignment. A test should check that datalistFilter is unchanged after performFiltering and updated only after publishResults.